In ArrayIterator.next, both branches store the element in a throwaway local (obj, obj2) and then return it on the next line. This adds noise to a small method. Return the element directly, with no change in behaviour, including on the end-of-iteration paths.

Right now next() switches on the source kind. In the indexed-collection branch it checks hasNext(), reads ((IndexedCollection) this.source).get(this.index++) into obj and returns it. Otherwise it calls Checks.fail() and returns null. The default branch reads ((Object[]) this.source)[this.index++] into obj2 inside a try and returns it. It catches ArrayIndexOutOfBoundsException and steps the index back. Neither local is used for anything else, so I can inline both and return the expression directly.

Evaluation order stays the same: the cast, the post-increment, then the read. The exception is thrown before any return, so the catch still sees the index already advanced and still rolls it back. The hasNext guard and the fall-through to Checks.fail() stay as they are. This matches the cleanup of unused locals going on in nearby classes. A test should check that the element sequence, the index after a failed next, and the null after Checks.fail returns are all unchanged.